The article screen's presenter fetches a news topic page itself. It calls the content API, runs the search-api translator, parses the JSON into a news list and handles threading, all inline. A news list screen now needs the same topic query, both league-wide and limited to one team, and should not copy that block. The topic fetch should be reusable and injectable so both screens share one implementation. It should still return the first page as a news list on the main thread. The article screen's behaviour must not change, including how it logs failures.

Today NewsArticlePresenter keeps its own IContentApi reference and builds a SearchApiNewsTranslator from the injected StringProvider. In loadTopicPage it wraps a callable in a Single. The callable asks contentApi.getArticleTopic for page 1 with the topic id and team code, translates the response, and uses GsonFactory to turn the translated JSON into a NewsList. The Single subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The result goes to onNewsListRetrieved, and errors are logged with the topic id. None of this is specific to the article pane. The problem is reuse: the new list presenter needs the same query, and copying the callable plus scheduler setup would make two places to keep in step.

I'll pull that chain into a small @Inject class in the interactor package. It takes IContentApi and StringProvider, owns the translator, and exposes getTopic(topicId, teamCode), which returns a Single<NewsList> already set to io and main thread. The code already offers another option: extend NewsListInteractor, since the presenter builds one with new. That class uses a callback style through NewsListResponseModel and is created by hand rather than injected. Mixing a Single-returning topic method into it would give it two contracts. A separate injectable class lets both presenters receive it through the constructor and keep their own disposables.

The presenter's constructor then takes the new interactor in place of StringProvider. It still needs IContentApi, because it builds NewsListInteractor from it, but it no longer stores that reference. The translator and GsonFactory imports move out, as do the Single and scheduler imports. Disposable stays for topicDisposable. disposeTopic keeps running before each new load, so switching topics quickly still cancels the earlier request. The error path stays as it is: it logs "Failed to load article topic" with the id and shows no error view. The list presenter handles failure itself with showErrorView. Because the constructor signature changes, the injection setup that builds NewsArticlePresenter probably needs a look. Since the new class has an @Inject constructor, the graph should resolve it as long as StringProvider is provided there.

A test of the new interactor should stub getArticleTopic and check three things: page 1 is requested, the team code is passed through when set and null when league-wide, and the translated JSON comes out as a NewsList. For the presenter, a stubbed interactor returning a Single should show the list reaching onNewsListRetrieved. A second load should dispose the first subscription.